The home layout's binding class keys its view-to-slot map on raw integer literals such as 2131231154 rather than on the app's view ids. These numbers only match while the resource table stays exactly as it is. If a view id is added, removed or renamed, the ids shift and the map quietly stops matching the layout. Views then resolve to null, with no compile error to warn anyone. The map should refer to the named view ids, so it stays correct across resource changes and a reader can see which view fills each slot.

Right now FragmentHomeBindingImpl builds VIEW_IDS, a SparseIntArray, from sixteen integer literals that map to slots 1 through 16, with slot 0 as the root. Each literal is a resource id value frozen at one point in time. The map is used to find views in the inflated layout. If aapt hands out different values, for example because a layout elsewhere gains an id, every key may go stale. The lookup then finds nothing, the slot stays null, and the cast passes null into the binding. Nothing fails to compile, so this breakage is the real concern.

My fix is to swap each literal for the matching R.id constant from com.zenlano.kegel.R and import that class. The slot order stays exactly the same: iv_head at 1, tv_user_name at 2, and so on through iv_launch at 16. That keeps the binding's constructor and field assignments valid. I could write a comment naming each id beside its number, but that still breaks on the next resource change. Using the constants lets the compiler track the values, and a missing id becomes a build error rather than a null at runtime. The FragmentHome2 binding already uses R.id for some of its keys, so this follows an existing pattern.

The study, mine, practice, home2 and pc-location bindings have the same problem and need the same treatment, and other files probably do too. Ids such as tv_title, iv_head and iv_launch appear in several maps at different slots. That is fine because each map belongs to its own layout, but I have to map each literal to its name per file, not assume one global order. A test should inflate the home layout and check that all sixteen bound views are non-null and carry the expected R.id values.